The company list page in the recruit enterprise section has no test for its title bar controls. Nothing checks that the clear button empties the search box after text is typed, or that the back arrow closes the page. A regression in either control could ship unnoticed. We want a test that uses both controls the way a finger would and confirms each one works.

The existing test for this page only opens RecruitEnterpriseListActivity and asserts that the sample company, contact, and industry are visible. The search box (et_search), the clear icon (iv_clear) and the back container (layout_back) are never touched. I want one more test in the same style that taps real views through tapId on the front activity, so it catches broken wiring rather than checking listener logic in isolation. The clear button is only supposed to appear once the box holds text. So the test has to put text in the box with setText("示例") before tapping, and then check that the text is exactly empty. I also wait for "示例科技有限公司" first so the list has settled and the title bar is in place.

For the back arrow, I take a reference to app.front() before tapping. After the finish the front activity may no longer be this page, so I keep the reference and assert isFinishing() on it. This needs Activity, EditText and assertEquals imported. No production code changes. If the clear icon's visibility depends on a text watcher, setText should fire it. Whether tapId ignores hidden views still needs a look, since that would make this test a real check of the visibility rule.